The DeviceItemBinding class calls and overrides its data-binding base class through short, opaque method names: G0, b0, s, Z and u0. These names say nothing about what the methods do, so the binding lifecycle is hard to read and maintain. The class should use the real ViewDataBinding method names, matching the other binding classes being cleaned up, so it reads like standard data-binding code and lines up with the named base API.

Today the constructor clears the view tags, then calls G0(root) and b0(). It overrides s() to run the dirty-flag pass, Z() to report whether mDirtyFlags is nonzero, and b0() to set mDirtyFlags to 4 (the full-rebind bit) and call u0(). The two variable setters notify properties 12 and 54 respectively and then call super.u0(). These are the ViewDataBinding lifecycle methods under unclear names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Sibling bindings such as EmptyLayoutBinding, ItemIconBinding and ListItemTextBinding are getting the same renames, so the base types have to expose those names.

I will rename only. The flag values, the synchronized blocks and the notifyPropertyChanged ids stay as they are. I'm not adding wrappers that keep the old names, because two sets of names for one method would leave the confusion in place. The @Override annotations will catch any mismatch with the superclass, so compiling is the main check. Probably setVariable and onFieldChange in this file still need a look. A test should confirm that a new binding reports hasPendingBindings() as true, and false after executeBindings(). It should also confirm that each setter marks the binding as pending again.